Error details for configuration comparisons are unreliable. When one error row of a comparison has no message, the whole group can fail and the caller still gets a 200 with partial or empty data. Failures should be reported as errors, such rows should merge normally, and simple target types should respect a given target name.

Today the grouping code reads "comparedTarget" and "message" with json.get. That throws when a row lacks the key, for example when the message column was null. The outer catch in getErrorDetails only logs the exception, so the caller still receives a 200 carrying whatever groups were built before the failure. I switch those reads to json.opt so a missing key becomes null. The existing null and blank check on message then skips only that row's message, and its compared target is still collected. The catch now returns ECMUtil.getErrorResponse(ex), so real failures are no longer disguised as success.

Separately, the simple-target-type branch ignores targetName. I append "and t.second_target_name = ?" when it is non-null. The placeholder has to line up with the parameter binding further down, and that still needs a look. The test should give two rows of one comparison, the first with a null message, and expect one group with message "host2: file changed" and comparedTargets "host1, host2".